The API response callback refers to Call, Callback, Response and ResponseBody through packages named l and o, and reads the body through an unclear accessor a(). It should build against the real Retrofit and OkHttp types, so the networking layer compiles and stays readable.

Right now ApiCallback implements Callback<ResponseBody> using imports from packages l and o. On the branch that reads the body, it calls response.a().string(), logs the text and passes it to listener.onResult with code 0. The names are unclear and don't match any library the project declares, so this class won't line up with the rest of the networking code. The fix is to import okhttp3.ResponseBody plus retrofit2.Call, Callback and Response, and to use response.body() in place of a().

I'm keeping the change small. The behaviour stays the same: the body is still read exactly once, which the existing comment warns about. The other branch still reports response.message() with code 2. ApiService needs the same import cleanup, with retrofit2.http annotations, so Call and ResponseBody resolve to the same types on both sides. A test should check that a successful response hands its body string to onResult with code 0.